Two account flows misbehave. Binding WeChat or Sina from the account screen shows "已绑定", but reopening the account screen from the drawer shows the binding as missing again, so the user cannot trust it. Separately, when a logged-out user taps feedback in settings and then logs in, the app jumps to the main screen rather than returning to settings, so the user must find the feedback entry again. After a successful bind or login, the state and the place the user came from should be kept.

In AccountActivity the bind reply handler shows the "绑定成功" toast and flips the label for the current type. It probably stores nothing locally, so a fresh AccountActivity reads no binding. I plan to build a ThirdBean from the request params (thirdpart_id, thirdpart_token, thirdpart_expire_date), plus the login type and the current user id, and save it with CemDb.getDb().saveOrUpdateThirdBean. That fits how third-party state is probably read elsewhere, and a view-only flag would not outlive the screen. I still need to check that a fresh AccountActivity reads from that store. In the test I reopen the account screen via accountFromDrawer on a new launch and assert both labels read "已绑定".

For feedback, SettingActivity opens LoginActivity with a bare intent when not logged in, so after login the default path probably starts MainActivity. LoginActivity seems to support an "intentType" extra, so I will pass 1 instead of adding another flag, and I need to confirm that value makes it simply finish. The test used to log in behind the screen's back. Now it registers, logs out, types the mobile and password into the real form, submits, and waits for the login screen to finish. It then drains the started activities and asserts each has no component. Permission prompts may still appear, but nothing may route to MainActivity. After that, feedback opens FacebackActivity.